The invoice history presenter's paging chains call short single-letter methods like `a` and `f` instead of readable RxJava and disposable names. This makes the load-more and refresh logic hard to follow and maintain. The calls should use the real, readable method names, with behaviour unchanged.

In `HistoryPresenter`, `loadMore` and `refresh` each add a chain to `disposables` through a method named `a`. Both chains fetch `getInvoiceHistory` (with `pageNo` or 1), flatten it, map to `InvoiceHistoryVo`, collect to a list and apply the schedulers. Both then hook the page bookkeeping through a method named `f`: `incrementPage` for load-more, `resetPage` for refresh. The names are unclear and say nothing about when the callback runs. I read `a` as adding to the composite and `f` as an after-terminate hook. The fix is to call `add` and `doAfterTerminate` directly. I am not adding wrappers or helpers, because other presenters such as `BillingPresenter`, `MessagePresenter` and `DriverDetailPresenter` use the same chain shape and are being moved to the same standard names.

The behaviour must stay the same. `doAfterTerminate` runs after both success and error, so the page still advances even when a load-more fails. That is existing behaviour, and I leave it as is. Tests should check three things. A successful `loadMore` calls `showMoreInvoices` and then advances the page. `refresh` calls `showInvoices` and resets the page. On error, `onLoadMoreError` and `onRefreshError` are still called.